The brand list fragment still converts brand names to pinyin through the old utilities helper. The rest of the app is moving its shared helpers into the jsbridge package, and this fragment needs to follow so it doesn't rely on the outgoing class. The A–Z brand list should keep sorting and grouping by pinyin initial exactly as it does today.

BrandFragment keeps a characterParser field typed as the utilities-package CharacterParser. It fills it from CharacterParser.getInstance() in its setup code. When it parses the brand JSON, it calls getSelling on each item's "name" to get pinyin. The uppercased first letter of that pinyin sets the row's section, and anything outside A–Z goes under "#". The app is consolidating helpers under com.galsarel.app.jsbridge, and the same move is happening elsewhere. One example is an adapter switching its image loader setup to ImageLoaderConfig. So the pinyin conversion should come from the jsbridge DataManager singleton, whose method is spelled getSpelling.

I could leave a thin wrapper in the old location, but that keeps two paths alive. Pointing the fragment straight at DataManager is cleaner. I'll keep the field name characterParser so the surrounding code and the PinyinComparator sorting stay untouched. I'll also import AppHelper alongside it, matching the other migrated files.

I still need to confirm that getSpelling returns the same pinyin string as getSelling did. If it returned something different for mixed or non-Chinese names, section letters would shift. A Robolectric test on BrandFragment should load brands from the test shop. It should check that SortAdapter's SortModel entries carry the expected initial letters and that entries outside A–Z are grouped under "#".